When App is resumed before the user has authenticated, the inherited AppPlatform bind is attempted anyway. The push channel gives up when it starts without a session, so the platform connection is lost from the start. On startup, binding AppPlatform should wait until authentication. Unbinding on pause should stay harmless when nothing was bound.

AbstractBase binds AppPlatform when an activity resumes. App inherits that bind, and on first launch App resumes before any session exists. The push channel started by that early bind gives up because it has no session. App already has its own mPlatformConnection and mPlatformBound, and connectPushChannel binds AppPlatform after authentication. So the early bind only does harm. I could change AbstractBase, but it is shared by other activities, and those probably rely on the bind on resume. Overriding bindService in App is narrower. When FE.IsAuthenticated() is false and the intent's component class is AppPlatform, I remember the connection, return false and skip the real bind. Every other bind goes through unchanged.

The matching unbind on pause must not call the framework for a connection that was never bound, since that likely throws. So unbindService checks for the remembered connection, clears it and returns without calling super. I must guard against a null component, because implicit intents have none. A test should launch App as the launcher does, pick a language and confirm that startup still reaches Navigation with FE.applicationState at NAVIGATION_SHOW.